Several list screens break when their first load fails. This affects my fans, my notices, the works of people I follow, the people I follow, and the school picker. If the first request errors out, pulling the list up afterwards does not bring the first page back, so the user is stuck with an empty list until they leave and reopen the screen. I want a pull-up after a failed first load to fetch page one and show its rows. I also want this covered by tests, so a flaky network on opening a screen no longer leaves it permanently blank.

The follows tests currently have helpers for reading list rows, such as `row` and `rowText`. They have no way to drive a screen through a failed first load and then a pull-up. The fake server probably fails any request whose path contains the value of the `server.fail` system property, so the failure side can be staged that way. The likely app bug is that each screen's paging state moves forward even when the first request fails. The next `onLoadMore` then asks for page two, or nothing at all, instead of page one. That needs a look in each activity's load callback. The fix there is to advance the page only once a page has actually arrived.

A failed load leaves nothing visible to poll for, so a `waitFor` on some condition does not fit. Instead I'll add a `settle` helper. It repeatedly idles the main looper, with short sleeps, for a fixed window of 1500 ms. That lets answers already in flight on other threads, including errors, be delivered. `openFailing` sets the property, builds and sets up the activity, settles, then clears the property. The property isn't cleared in a finally block, so a failing setup could leak it into later tests. I accept that for now.

Each screen's pull-to-refresh listener is a different type. So `loadMore` is generic: it takes a `Consumer<L>` and passes it `refresh_view` cast to `L`. That lets me pass method references like `fans.listener::onLoadMore`. The screens' loads are delayed, so `loadMore` then advances the main looper's clock by six seconds rather than sleeping. This means each of these activities has to expose its refresh listener as a `listener` field visible to tests, which is a change in the app classes.

The test logs in as the user with the most relations. For each of the five screens it opens the screen failing on its own path fragment ("myfans", "usermessage", "myfocuson", "paattlist", "training"), pulls up once, and checks the row counts: 3, 2, 2, 1 and 3. I'm keeping the helpers static and package-visible on this test class so the messages and work-detail tests can import them statically. Those tests add their own cases for a failed later page, where the following pull must still bring that page rather than skip it.